The landlord's "message this customer" button in CustomerView opens the chat screen by a class name held in a string, because that screen was not yet part of the build. The chat screen is now in the build, so the button should reference it directly and be checked at compile time.

Right now the click handler in CustomerView builds its Intent with setClassName(activity, "com.yuntongxun.activity" + ".ChatActivity"). A comment explains the reason: the chat screen wasn't in the build yet. That string compiles no matter what. If the class is renamed or moved, nothing breaks at build time; the tap simply fails to resolve an activity when it runs. Now that ChatActivity ships with the app, I want a direct class reference. I'll import com.yuntongxun.activity.ChatActivity and use new Intent(activity, ChatActivity.class).

The extras stay exactly as they are: identity "landlord", uid, nickname and the rest. I'm making the same switch in the order adapters, which now reference OrderPreviewActivity directly. RatingForTenantListActivity goes the opposite way and becomes a string name, because that screen isn't in the build. The comment in CustomerView goes away with the string. A test should tap the message button and assert that the started component is ChatActivity.class.getName() and that the identity, uid and nickname extras are present.